On the bus route detail screen, the route should load the exact line the user tapped, including its direction, by its full name. The 上行/下行 toggle should still reach the other direction of the same line number. Retrying after an error should load the same route as the first attempt.

Today the activity gets the current city, then calls viewModel.loadBusRoute(number, fullName, city), and the error screen's retry button makes the same call. The bus stops list now strips the bracketed direction suffix from line names and checks each route against the stop, by name or within 100 m. So the line I arrive with is better described by its full name. I want the full name to drive the lookup and the number to be what the screen knows the line by, so the direction toggle can find the other direction under that number. I plan to pass fullName.ifEmpty { number } first and number second. The empty-name fallback keeps callers without a full name working. I still need to check that loadBusRoute in the view model reads its parameters in that order.

The retry button has to make the same call, or a retry would load something different from the first attempt. I'll add a short comment on the call explaining the argument order, since swapping them looks like a mistake otherwise. A test should check that opening with a directional full name loads that direction, and that an empty full name falls back to the number. It should also check that the toggle reaches the opposite direction of the same number, and that retry behaves the same as the first load.